The category-row helpers in StarzItemFragment have parameter names that are misleading. One method takes `ID` for the category and `id` for the show, which differ only by case. The shortcuts array is called `jArray`. The page-change callbacks use `i`, `v` and `i1`. This makes it easy to mix up the category id and the show id when wiring up the "more" link versus the image click. The parameters should be renamed so each one says what it holds. There should be no change in behaviour: the same bundle keys, the same analytics calls and the same navigation.

Today `setCategories` takes `Title`, `ID`, `index`, `jArray`, `thum` and `id`, then forwards `index`, `jArray`, `thum` and `id` to `setCatImages`. Inside the "more" click listener, `ID` is the category id. It goes into `Utils.Analytics` and into the bundle under "cat" for StarzListFragment. The lowercase `id` is the show id. `setCatImages` receives it as its own `final String ID`, where it goes into the analytics call with `Channel_id` and into the bundle under "cat_id" for VideoFragment. So within one class, `ID` means the category in one method and the show in the next. That is the real hazard, and the comment about VideoFragment reading the show id as "cat_id" makes it worse.

I'm renaming the category identifier to `catId` and the show identifier to `showId` in both methods, so the name travels with the value across the call. `jArray` becomes `shortcuts`. The array is passed along to `setCatImages` in both versions. I'm choosing the name to match what the array is, not working it out from how it is used in the lines I'm editing, so I'll keep the rename consistent in both signatures. In `PageChangeListener` I'm using the standard names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The only body that reads a parameter is `onPageScrollStateChanged`. It compares against `ViewPager.SCROLL_STATE_IDLE` and checks `topSliderArray != null` before redrawing the dots, and that logic stays the same.

I could have gone further, for example by renaming `Title` to lowercase, or `thum`, or changing the bundle key "cat_id" to something like "show_id". I'm not doing that. Changing a key would break VideoFragment, which reads "cat_id". `Title` and `thum` aren't ambiguous in the same way, so renaming them adds churn for no gain. Both click listeners are anonymous inner classes that capture these parameters. `Title` and `catId` are `final` in `setCategories`, and `showId` stays `final` in `setCatImages`, so the captures still compile.

Callers pass arguments by position, so nothing outside these methods has to change. I'll still search the project for other calls to `setCategories` and `setCatImages` to confirm the argument order matches what the new names promise, with the category id second and the show id last. If some caller already has them swapped, the new names would expose it rather than fix it.

There is no logic to test here, but a check should confirm two things. Tapping "more" on a row pushes StarzListFragment with "cat" equal to that row's category id, along with "title" and "channel". Tapping an image pushes VideoFragment with "cat_id" equal to the show id and "ch_id" equal to `Channel_id`. After a swipe settles, the indicator should still reflect `view_pager_top.getCurrentItem()`.